In the title bar, tapping the first option icon does nothing, though the other option icons report their menu clicks. Also, when the title's alpha is set along with the background, the title text fades wrongly. The first icon should report as option 0, and the title should fade in step with the background.

In MRTitleView's onClick, the back button goes to onBackPressed and btIcon1 goes to onOptionMenuClick(1), but btIcon has no branch at all. Clicks on it fall through silently. I'll add a branch for btIcon that calls onOptionMenuClick(0), guarded by the same null check on mTitleEventDispatcher as the other branches. That follows the existing pattern of mapping each icon index to its view. It's worth checking that btIcon actually has this class registered as its click listener; if it doesn't, the new branch never runs.

In setAlpha, the same int alpha goes to the background view and to tvTitle. The background treats it as 0–255, but a TextView's setAlpha takes a float from 0 to 1. So any value above 1 shows the title fully opaque, and the title never fades. Dividing by 255f converts it to the right range, and 0 still maps to fully transparent. A test should check that btIcon dispatches index 0, and that setAlpha(128, true) gives the title an alpha of about 0.5 while the background receives 128.